The password-reset success handler navigates to the status screen through an unclearly named helper, `y_2.b(...).m(...)`. A reader cannot tell what it does. Navigation calls across the app should use the standard, readable Navigation API so the flow is easier to follow and maintain.

In `PasswordResetStateHandler`, a success state builds a bundle and gets the fragment's view with `requireView()`, which throws if the view is missing. It then calls `y_2.b(fragmentView).m(R.id.action_reset_password_to_status, bundle)`. From the call shape, `b` probably finds the NavController for a view and `m` probably navigates to an action id with arguments, but the names say none of this. The fix is to call `Navigation.findNavController(fragmentView).navigate(...)` with the same action id and bundle, and to import `androidx.navigation.Navigation` in place of `y_2`.

I keep the view-based lookup rather than switching to `NavHostFragment.findNavController(fragment)`. Other handlers use the fragment form, but this code already resolves from the view, and I don't want to change behaviour. The same rename has to happen in the dashboard handler, which uses the activity-plus-id overload, and in the click dispatchers, which use the fragment form. A test should check that a success state still navigates to `action_reset_password_to_status` with the same bundle.